Two spots in MainActivity use throwaway local variables with misleading names. One is called `segmentedButton` but holds the coordinator layout, and the other is called `decorView` but holds the window. Readers can be misled about what these calls operate on. The code should say plainly what it uses, with no change in behaviour.

In `onProgramDrawableReady`, the layout from `mViewBinder.coordinatorLayout` goes into a local named `segmentedButton`, and that local is passed to `UIUtil.applyBackground`. In `onAttachedToWindow`, `window` is copied into a local named `decorView` before `UIUtil.setWindowFlags(decorView, 0)`. Neither local adds anything. Both names describe something other than what they hold, which is worse than having no local at all. I'll pass `mViewBinder.coordinatorLayout` and `window` straight into the calls. I considered renaming the locals instead, but a local that is used once on the very next line isn't worth keeping.

Behaviour should be identical. Each value is read once either way, and the loading callback to `mViewModel.setLoading` and the comments about tablets and the push manager stay as they are. This is a pure cleanup, so no new test is needed. Existing UI tests covering the background and window flags should still pass.